Numbers in TelbetixObject always report "," as the decimal separator and "." as the grouping separator, no matter what the server says. A FUN reply's Service element can declare other separators (for example TSep="'" DSep="."). Those separators need to carry through to every cell object so that numbers are shown and parsed the way the server intends.

Today TelbetixObject holds decimalSeparator and groupingSeparator as final fields fixed at "," and ".". The getters always return those values, and nothing can change them per object. The reply reader I am writing, FUNToTelbetixTable, reads the Service TSep and DSep attributes, and after the rows are added it has to push them onto every cell of the table, the rowKey included. That means the objects need to become mutable. The simplest option is to drop final and add plain setters. Threading the separators through constructors is the alternative, but the objects already exist by the time Service is read, since sections come in any order.

The defaults stay "," and ".", so objects that no reply touches behave as they do now. I will update the getter Javadoc to say the value holds unless it is set. The test should check that every cell of a read row reports the separators given in Service, such as "'" and ".", even when Service comes after Righe.